The Robolectric UI tests each pull a `Seed` helper from a different package, such as `r3`, `r4` or `r6`. Each copy has its own shape: some tests must call `Seed.start()` before signing in, and some `rows` variants take different arguments. The tests should all share one test-app helper in the app's own testing package, so that sign-in, idling and view inspection work the same everywhere and no test needs an extra start step.

In this add-card test, `submitCard` calls `Seed.start()` and then customizes `StubServer` for "north-taxi" to return "application" for "register_card_type". After that it calls `Seed.signIn()`, builds `AddCardActivity`, and idles with `Seed.idle(500)` and `Seed.idle(2000)`. The auth-code step also idles with `Seed.idle(2000)`. Other tests import `Seed` from `r3` or `r6`, and the r4 `rows` helper takes a single view. So the same operations live in several unrelated helper packages. Only some of them need an explicit start call, which is easy to forget and makes tests behave differently.

I'll switch the import to `ru.zenrenix.taxophone.testing.TestApp` and call `TestApp.signIn()` and `TestApp.idle(...)` with the same durations. I'll drop the `Seed.start()` call. I assume `TestApp` sets up the stub environment itself, but I still need to check that. I also need to check that the `StubServer.customize` call before sign-in still takes effect when start no longer runs first. The other activity tests get the same mechanical change: `rows` becomes `rows(view, -1)`, and `idleUntil`, `layout`, `order` and `texts` move over unchanged. The existing assertions stay as the check: a card submission that reaches the auth dialog, and the dialog flow finishing after the code is entered.